The composable lambdas and helpers cast the incoming composer to an opaque type named xh0, and modifiers to k51. That makes the Compose code hard to read and review. I want these call sites typed with readable names, with no change in behaviour.

In ComposeContentLambda, every switch variant casts composerArg to xh0 before passing it on to qt.a and the other calls. The branches are correct. The trouble is only that the type name says nothing, so a reader cannot tell this is the composer without tracing it. The same cast appears in UpdateCheckContent, xh0 is also the parameter type of ColorSchemeResolver.resolve, and k51 is used for modifiers in the same way. I plan to use the descriptive types Composer and Modifier everywhere at once, not just in this file. Leaving some sites on the old name would mix two vocabularies, and signatures such as resolve's parameter have to agree with their callers.

The rename must not touch logic. The changedArg handling stays the same, including the j20.D(1) value in variant 1 and the low-bit check in the default branch. Other files that declare or consume these types need the same update so everything still compiles. The check here is a build plus existing behaviour tests, not new assertions.